The tests for MyTest each repeat the same steps to launch the job: build a JobConf for MyTest, pass the arguments through GenericOptionsParser, run the tool with ToolRunner and assert exit code 0, then read the part-00000 output file. Because this sequence is copied into each test, the tests are harder to read, and it is easy for one copy to drift from how the program's main actually starts the job. I want that launch-and-read sequence written once and shared. Each test should then state only its input, its arguments and its expected output lines, with no change in what any test checks.

At present both tests repeat the same block. One passes -D options for mapred.input.dir and mapred.output.dir. The other passes the input and output paths as plain positional arguments. Apart from the arguments, the two blocks are the same: construct JobConf with MyTest.class, call GenericOptionsParser(conf, args).getRemainingArgs(), assert that ToolRunner.run returns 0, then Files.readAllLines on the part-00000 file inside the output folder. The duplication is the whole problem. Each test is really about the arguments and the expected lines, and the boilerplate around them hides that.

I'll move the sequence into a private static helper that takes the output directory and varargs arguments and returns the list of lines. The helper's comment will say it mirrors how MyTest's main runs the job, minus System.exit. Going through ToolRunner.run rather than calling main directly is deliberate, because main probably calls System.exit and that would kill the test JVM. Keeping the GenericOptionsParser step matters too, since the first test depends on -D options being applied to conf before the tool runs. The helper keeps the exit-code assertion inside it, so each test still fails if the job returns nonzero. I considered having the helper work out the output path from the arguments. That would break down for the -D form, so the caller passes out explicitly, and it already has that value.

The assertions stay the same in both tests. The first still expects three lines with the ac,k,q row first and then checks k1. The second still expects one line ending in the ac,k,q record. Nothing outside this test class has to change. One assumption carries over from the current code: the job writes a single reducer output named part-00000, and the helper inherits that.